The UI code looks up layouts, view ids, styles and colours by name, and builds rounded backgrounds and loads bitmaps, all through a helper class called `UiHelper`. That helper is to be known as `DrawableUtil` across the codebase. NeoPasswordStrength and the other views and dialogs that use the helper should refer to it by the new name and keep working as they do today, finding the same resource names.

Today NeoPasswordStrength imports app.account.UiHelper. In its constructor it inflates the layout "neo_forgot_password_strength" through UiHelper.getLayoutId. It resolves "color_indicator", "enough_text", "medium_text" and "strong_text" through UiHelper.getViewId. The class is being renamed to DrawableUtil in the same package. So every call site has to switch both the import and the qualifier, or the build breaks. The method names getLayoutId and getViewId stay the same, and so do the string arguments. Those names matter because the lookup happens by name at runtime. A typo in a string would only fail when the view is inflated, not at compile time. I keep the lookups byte-for-byte identical and change only the class reference. The colorIndicator background still comes from NeoUtils.createRectangleDrawable, which has nothing to do with the rename, so I leave it alone.

The same swap has to happen in SecretScoreDialog, MsgDialog and NeoItemView. Those use getStyleId, getColorRes, createRoundedDrawable and loadBitmap, and there are probably other callers too. I need to search the project for any remaining UiHelper reference. A compile catches the missing ones. A quick check that the password-strength view still inflates and shows its three labels confirms the lookups still work.